Tapping a widget preview to add a widget depends on finding an Activity by unwrapping the tapped view's context. When the view's context does not lead back to the launcher's activity, the tap silently does nothing. The tap should always act on the launcher's own activity.

Right now `PreviewItem.onClick` calls a private `findActivity` helper. It follows `ContextWrapper.baseContext` from `target.context` until it reaches an `Activity`, and returns early if it never does. That result depends on how the view was inflated, which has nothing to do with the launcher. The item already holds an `activity` reference, so I can take `activity.mainActivity` from it instead. That ties the tap to the launcher's main activity rather than to whatever the view's context wraps. I am not keeping a context walk as a fallback, because it would hide which activity is actually used.

With this, `findActivity` and the `Context` and `ContextWrapper` imports become unused and can go. A null `mainActivity` keeps the same early return. The branching stays the same: one provider goes straight to `addWidget`, and more than one goes to the other path. After binding, `showPrimaryScreen` still runs. A test should check that a click binds the widget even when the view's context is not an Activity, and that a click does nothing when `mainActivity` is null.